The opponent-car fields in CarSprite have names that say nothing true about what they hold. The field called lanePos is really how far a rival is ahead of or behind the player. The flags and counters around it are just as misleading. They are being renamed in CarSprite and RaceCanvas. RaceTest still reads and writes the old lanePos field on blueCar, greenCar and yellowCar. It checks the starting gaps, waits for the rivals to move, and forces the rivals behind the player to reach a first-place finish. It needs to follow the rename so the suite compiles and keeps checking the same behaviour.

Today RaceTest reads game.blueCar.lanePos, game.greenCar.lanePos and game.yellowCar.lanePos in several places. After the race screen is set up, it asserts the starting values are -2, 2 and 4. In the steering step it snapshots the blue car's value and later waits for it to differ, which is how it proves the rivals move. In the three finish scenarios, the waitUntil lambda keeps setting all three cars' lanePos to -100 on every poll, so no rival stays ahead and race.finishedFirst can become true.

The need comes from CarSprite. That integer is being renamed to distanceAhead. RaceCanvas's per-frame loop increments and decrements it with usingNitro, atFullSpeed and the collision flags. CarSprite's placeOnRow uses it to pick a depth band from a two-wide window. "Ahead" fits: a negative value like -100 means the car is far behind the player. Once the field is gone, the test no longer compiles, so every reference has to move to the new name. I could keep a deprecated alias field or accessor in CarSprite so the tests don't have to change. But two fields holding one value would drift, because RaceCanvas writes the field directly. A plain rename in the test is the honest fix.

The test should stay exactly as strict as it is. The literals -2, 2, 4 and -100 don't change, and neither does the "the rivals move" inequality. Only the identifier changes. Writing -100 inside the lambda on every poll still matters, because RaceCanvas's loop keeps nudging distanceAhead every second or fourth frame. A single assignment could be undone before the finish line. Nothing in the test touched the other renamed fields, such as extraOffset becoming raceProgress or the hit flags becoming hitOnPlayerRight and hitOnPlayerLeft. Still, I should search the rest of the test sources for those old names, since any leftover would break compilation the same way.

What the test pins down stays the same. The constructor arguments produce the initial gaps of -2, 2 and 4. A running race changes the blue car's gap. Pushing every rival behind the player lets finishedFirst trigger the level change and, on the last level, game over. If a renamed field somehow stopped being the one placeOnRow or the movement loop uses, these checks would fail.